The application class's helper names are confusing. `getString2` reads a stored value, `saveString` writes one, and `loadServerConfig` reloads the cached config. `isUpdateAvailable` actually tests whether a given version string is newer than the running app. Other members have similarly misleading names. I want consistent, descriptive names everywhere they are called, so the config parsers and activities read clearly. Behaviour must not change.

This parser reads the previous config with `getString2`, parses either the new payload or the cached one with Gson, and writes several FieldConfig values with `saveString`. It stores the new content and reloads via `loadServerConfig` when `preConfig.version < newConfig.version`. It then checks `LuApplication.isUpdateAvailable` against `min_app_version` to prompt an upgrade. The names hide what these calls do, and the odd "2" suffix suggests there is a twin method that probably no longer matters. I'm renaming at the application class and updating every call site. These are `getString`, `putString`, `loadConfig` and `isNewerVersion`. The parser logic stays as it is: the same keys, the same version comparison, and the same null checks.

Because the names live on the application class, every caller has to move together or the build breaks. That includes the fallback config parser, the MainActivity login-day and push-topic writes, the letters screens, and anything else that uses these helpers. I still need to check whether a `getString` with a different signature already exists on the class, because a clash or overload could pick the wrong method. `getStringOrDefault` stays separate. The compiler is the main check here. A test could also confirm that a newer config version gets persisted and reloaded, and that an older `min_app_version` does not trigger `UpdateUtil`.